The base ad loader still reports its events through an older tracking helper. Meanwhile AdEventTracker, the event tracker, now takes the loader's own types: ad params, ad style and the load timer. Each callback should be reported through AdEventTracker: request, request timeout, late or loaded result, failure, show, click, close and reward. The load timeout should come from the loader's own configuration. This keeps reporting in one place and lets new loaders, such as the Facebook reward video loader, build on the base class and report consistently.

Right now BaseAdLoader sends every statistic through PointUtil. Each loadBanner, loadFullScreen, loadNative and loadRewardVideo sends trackAdRequest with the module params, the style, the ad id and a null extra. onAdLoaded sends trackAdRequestRetry with the elapsed milliseconds since this id's start, and it does so even for late results. onAdFailed sends trackAdRequestFail with the message. The close, click, show and reward handlers take their timings from summaryBuilder. The timeout path calls callback.onLoadFinished(null), then sends trackAdRequestOut with the timer, then cancels the timer. The timeout itself is read through the static AdConfig.getTimeout(buildLoader(moduleVo)).

AdEventTracker has been reworked. It now takes AdParams, AdStyle and AdLoadTimer directly, and its methods return a StaticsEvent on which send() is called. That matches what the base loader already passes to PointUtil. Keeping two trackers with overlapping request and request-out events would split the reporting. It would also leave the loaders depending on a helper that the tracker work is meant to retire, so I want all base loader calls going through AdEventTracker.

The simplest route is to keep every call site's arguments and order exactly as they are and only change the class they go to. I could wrap the calls in a helper on BaseAdLoader or move the sending into EventTracker2, which now has its own createEvent. That would change which tracker call opens the event and which fields are attached, though, and EventTracker2.createEvent only adds module, position and style. Staying with AdEventTracker's named methods keeps the event names and payloads owned by one class.

For the timeout, I'd rather ask the config instance returned by buildLoader for getTimeout() than go through a static on AdConfig. Each loader already builds its own AdConfig, and FacebookAdLoader simply returns a new AdConfig(). So I need to confirm that AdConfig has an instance getTimeout() with a sensible default, or a Facebook load could start with a zero timeout. buildLoader is still called once per load here, so the number of builds stays the same.

The ordering edge cases must not move. The timeout still reports null before sending ad_request_out and cancelling the timer. onAdLoaded still sends the retry event before checking timer.isTimedOut(), so late results are counted but dropped and the chain does not run twice. onAdFailed likewise reports before its timeout check. The visible part of AdEventTracker only covers the load, request and request-out methods. I still need to check that trackAdRequestRetry, trackAdRequestFail, trackAdClose, trackAdClick, trackAdShow and trackAdRewarded exist there with the same parameter shapes, including the Object extra and the long time. I should also check whether other loaders call PointUtil directly and whether anything else still imports it.

A test should pin down that each loadX call emits one ad_request event carrying the configured style when the extra is null. It should also check that a timeout produces exactly one onLoadFinished(null) followed by one ad_request_out, and that a late onAdLoaded still sends its event without calling the callback again. A Facebook reward video path could be driven through its listener: onError maps to the fail event, onLoggingImpression to show, onRewardedVideoCompleted to reward and onRewardedVideoClosed to close. Finally, the timeout passed to the timer should equal whatever the loader's AdConfig reports.